The paper answers listener, like many other listeners, calls the JSON parser and the pull-to-refresh layout through one-letter methods on classes with unclear names. This makes the code hard to read and maintain. The calls should read clearly while behaving exactly as they do now.

Right now the listener parses the response with `new ajp().a(json, type)`, using the type from `AnswerFormListType`. On code 0 it updates `serverTime` unless the time is 0. It ends the refresh with `refreshLayout.c()`, both inside the catch block and again after the try, so the spinner stops after a success, a non-zero code, or an exception. The names `ajp`, `a`, `c` and the base type `aue` say nothing about what they do. The same pattern repeats in the message, group, date, user-info and paper listeners and in their error listeners.

I am renaming, not wrapping. The parser becomes `JsonParser` with `fromJson`, and with `toJson` for the serialize overload that `MainStudentUserInfoListener` uses. The type base becomes `TypeReference`, and `c()` becomes `refreshComplete()`. A wrapper would leave the unclear names underneath. The rename has to reach every caller at once or the build breaks, so the other listeners and type classes probably need a look too. Tests should confirm that parsing, the time-0 skip, the reset to null on an exception, and refresh completion all behave as before.